On the exam screen, taps on the three answer options, the next-question button and the result button must reach the exam activity's handlers, which are being reworked. The exam flow has to keep working end to end and be checkable by tests.

Today the exam screen's click listener switches on `caseIndex`. Cases 0, 1 and 2 call `clickOption1`, `clickOption2` and `clickOption3`. Case 3 calls `goToNextQuestion`. Any other index falls to `showResult`, which the comment says is deliberate. Each call is a static method on `StartExamActivity` that takes the activity and the view. The activity is being reworked: it gains its own per-language question loading and uses `ContextCompat` instead of `ColorHelper`. As part of that, its static entry points get a `call` prefix, probably forwarding to the real handlers. So this listener has to point at the new names, or it will stop compiling.

I keep the switch exactly as it is, including the default branch that shows the result for any unexpected index. Only the targets change, and I avoid adding more logic here. The same renaming reaches the other listeners too, for `callExitToMainActivity` and `callDismissDialog`. A test should tap each option row and the next/result buttons on a running exam screen. It should check that the highlighting, the question advance and the result screen all follow.